ReadonlyRelationalConjunction.isActive throws a NullPointerException when a history entry it checks before finding a match has no effective date or no expiration date. A missing date should mean the range is open on that side, so open-ended history entries can be evaluated instead of crashing.

Right now isActive walks getHistory() in order and, for each entry, tests effectiveDate.before(when) or equals(when), then when.before(expirationDate). It returns the first matching entry's isActive(), and false if no entry matches. If either date is null, the call on effectiveDate or the argument to before fails with a NullPointerException. That happens as soon as the loop reaches such an entry, even when a later entry would have matched. The existing comment even warns about this.

I want a null effective date to mean "since forever" and a null expiration date to mean "never expires". Each half of the condition gets a short-circuit null check, and the warning comment goes away. I don't want to skip null-dated entries instead, because that would drop open-ended ranges entirely. The bounds stay as they are: inclusive at the start, exclusive at the expiration.

Tests should cover:
- A null effective date matching any earlier `when`.
- A null expiration date matching any later `when`.
- Both null always matching.
- An open-ended entry listed earlier deciding ahead of a later bounded one.
- The expiration day itself still counting as inactive.